The profile update request uses cryptic local names: the OkHttp request builder is called `jrb` and the parsed response body is `obj`. The same kind of unclear naming shows up in a sibling response parser. Please rename these locals so the request-building and response-handling code reads plainly. Behaviour must not change, because this is the path that updates a user's profile.

In `UpdateProfileRequest`, the method builds an OkHttp `Request.Builder` named `jrb` from `getUrl()`. It reassigns the builder with a PATCH carrying the JSON body and passes it through `addOkHttpHeaderTemplete` before executing the call. Later it parses the response string into a `JSONObject` named `obj`. It treats the call as a success only when `obj` has a top-level "data" key, which it wraps in `ApiResponse2` inside a `SuccessResponse`. The logic is fine. The names are the problem: `jrb` means nothing to a reader and `obj` is generic. I'll use `builder` and `json`, which say what each thing is. In the parser that changes alongside this one, `s` and `parser` become `body` and `result`.

This is a pure rename. I won't tidy the odd `addOkHttpHeaderTemplete` spelling or change the error handling in the same step. Non-success statuses still throw and fall through to the bare Exception, and any body without "data" still falls through too. Both variables are local, so nothing outside the method is affected. A quick check that a body containing "data" still yields a `SuccessResponse`, and that one without it still raises, is enough to pin down that behaviour stays the same.